The toolbar menu handler for the user word list is very hard to read and maintain. It implements a listener interface with an unclear name. It calls fragment, LiveData, bottom-sheet and dialog methods through short, meaningless names, and it builds the add-word dialog by writing directly into internal alert-controller fields. Every menu action (add word, card stack, copy, create study plan, edit list, paste, play) should be expressed through the normal, documented AndroidX and Material APIs. Behaviour must stay the same, so the screen reads like ordinary Android code and can be changed safely alongside the other menu listeners.

Today `WordListMenuListener` implements `Toolbar.f_2` and dispatches on the menu item id. Each branch goes through opaque members. `fragment.y0()` supplies the context, `fragment.x0()` cast to `k_2` supplies the activity that starts action mode, and `words.d()` and `copiedWords.d()` read LiveData values. `copiedWords.j(...)` resets the clipboard. `planDialog.e()` gets the sheet behavior and `behavior.B(...)` registers the sheet callback. Dialogs are typed as `j_2` and produced by `.a()` on a builder. I can't tell what any of these does from its name alone, and the other menu listeners are being moved to readable names at the same time, so this one has to follow.

The worst part is the add-word branch. It builds the dialog, then reaches into `dialog.e` (an `AlertController`) and sets `h` to the view, `i` to 0 and `n` to false by hand. That depends on internals of the appcompat dialog. I'll replace it with `MaterialAlertDialogBuilder(requireContext(), R.style.AlertDialogTheme).create()` and then `dialog.setView(addWordView)` before `show()`. As far as I can tell, those three field writes amount to setting a custom view with no layout resource and no explicit spacing, so `setView` should be equivalent. I still want to check the dialog on a device for padding differences. Title, theme and the `AddWordCallback` wiring stay as they are.

For the rest I'll map each call to its public counterpart and not change logic. The listener interface becomes `Toolbar.OnMenuItemClickListener`. `y0()` becomes `requireContext()`. The activity cast becomes `(AppCompatActivity) requireActivity()` for `startSupportActionMode`. LiveData reads become `getValue()`. `e()` becomes `getBehavior()` and `B` becomes `addBottomSheetCallback`. Dialogs become `androidx.appcompat.app.AlertDialog`, built with `create()`. The null check on the behavior stays: `planDialog.behavior` is assigned, and the callback attached, only when `getBehavior()` returns non-null. The dialog's callback field is now referenced as `sheetCallback`, matching how the exam and manage-plan listeners use it, so `StudyPlanDialog` has to expose it under that name. I'll check the other users of `bottomSheetCallback`. I also need to confirm that `ProgressDialog` really offers `create()`.

One subtle spot is paste. The clipboard is cleared with `postValue(new ArrayList<>())`, which posts the update to the main thread instead of applying it at once. The words are read with `getValue()` before that call, so the batch being pasted is already captured. Observers simply see the empty list a moment later. I'll keep the read-then-reset order, because that is what makes each copied batch paste only once. The `setVisibility(0)` call for the loading view stays as it is.

I'll also drop the now-unused imports of `AlertController`, `j_2` and `k_2`. The cast to `AppCompatActivity` assumes the host activity is one, which the old `k_2` cast already assumed too. `words.getValue()` can be null before the LiveData is loaded, the same as before. `WordListConverter.convert`, `copyWords` and `playWords` receive exactly what they did earlier, so their null handling does not change.

Tests should pin down the following. Add word shows a dialog titled `R.string.add_word` whose content is the `AddWordView`. Paste passes the previously copied words to `pasteWords`, and the clipboard ends up empty. Create study plan registers the sheet callback only when a behavior exists and does not show the progress dialog up front. Edit list starts support action mode with the fragment's callback. Copy, play and card stack each receive the current `words` value.